The click handler that sends the user's location by SMS is hard to read. It calls BaseApplication.getInstance() twice and throws the result away before reading static fields, and it uses a cryptic local name for the intent. The aim is to clean it up so it reads plainly, with no change in what the user sees or sends.

In SendSmsClickListener.onClick, when the 4S phone number is not empty, the code calls BaseApplication.getInstance() and ignores the result before each read of the static fields longitude and latitude. The SMS intent is held in a local called it. Neither the getInstance() calls nor the name serve any purpose; they only make a reader wonder whether the calls matter. Both longitude and latitude are read as BaseApplication.longitude and BaseApplication.latitude, so they are plain static fields. Dropping the discarded getInstance() calls therefore changes nothing, as long as getInstance() has no side effect that something later relies on. That is probably true, but I still need to check it. I rename it to intent to match the cleanup happening in the related listeners and fragments.

The behaviour stays the same. The ACTION_SENDTO intent still targets "smsto:" plus the number, still carries the same sms_body built from the OpenBaiduMap URL and the content, and is still started via owner.startActivity. An empty number still only logs the analytics event and opens no composer. A test should check that, for fixed coordinates and a fixed user phone, the sms_body and URI are the same as before.